Every call site in MainActivity that looks up a fragment through the pager adapter's getFragment has to add a manual cast, such as "as PhoneFragment?", even though the class object it passes already names the type it wants back. The casts are noisy and repetitive, and nothing checks them at compile time. The lookup should hand back the requested type directly, so callers can drop the casts and a wrong type is caught by the compiler.

Right now `MainFragmentPagerAdapter.getFragment` takes a class object but probably returns a plain `Fragment?`. That forces every caller in this activity to cast: in the call-log refresh, the favourites toggle on `ContactsListFragment`, the tab selection that picks phone sub-items, and the voicemail resume on tab change. Since the caller already passes `PhoneFragment::class.java` or `ContactsListFragment::class.java`, the type information is there. It just isn't carried through to the return type. I plan to make `getFragment` generic, roughly `fun <T : Fragment> getFragment(clazz: Class<T>): T?`, and do the cast once inside the adapter. Making it a reified inline function is another option, but a `Class<T>` parameter keeps the existing call shape, so the call sites stay the same apart from losing the cast.

The adapter change is in another file, and it needs care. The cast inside it should only happen when the stored fragment really is an instance of `clazz`, for example via `isInstance` or `clazz.cast`, so a mismatch gives null instead of a ClassCastException. The nullable return has to stay, because the fragment may not have been created yet, and callers already null-check it. I still need to look for other callers of `getFragment` elsewhere in the project and drop their casts as well. A unit test should check that `getFragment` returns the right typed instance when the fragment exists, and null when it is absent.